The battery details screen is broken. Opening it calls setContentView with an attribute ID where a layout belongs, so the screen never gets its proper layout. Even if it did, the info text views would be filled from BatteryInfo fields with unrelated names such as name, title, iconName, label, tag and url. The last battery broadcast is also saved into savedState under the wrong fields, for example health into batteryLevel and voltage into label. The details screen should load its own layout, show level, charging status, technology, health, temperature and voltage correctly, and save the broadcast values under fields that match their meaning, the same way the charge screen reads them.

Right now BT_Details' onCreate passes com.win.bannermj.R.attr.alertDialogStyle to setContentView. That is an attribute ID, not a layout, so findViewById(R.id.llbt_details) and the other lookups have nothing sensible behind them. The battery receiver copies the intent extras into PowerSaver.savedState by position: health goes into batteryLevel, level into batteryScale, plugged into name, scale into id, and so on. A comment tells readers to keep using that same mapping. The display code fills the text views from _info.name, title, iconName, label, tag and url, and a comment says to keep those pairs.

Both comments only describe the mismatch; they don't justify it. BatteryInfo now has properly named fields: health, level, plugged, scale, status, technology, temperature and voltage, plus text fields like levelText, chargingStatusText, healthText, temperatureText and voltageText. PowerSaver.savedState is declared as a BatteryInfo. So I'm dropping the positional scheme and the old comments. Each extra goes into the field of the same name, and each view reads its matching text field. That is also how BT_Charge now reads chargingStatusText. The option the old comment points to, keeping the odd mapping and documenting it better, would leave every other reader of savedState guessing. One detail: technology is written straight into the technology view, since there is no separate technologyText field.

The layout fix is R.layout.bt_details, in line with the other BT_ screens that now use their own R.layout entries. I still need to check that bt_details exists and contains llbt_details and the txtBatteryInfo* ids. I also need to confirm that nothing else in the project still reads savedState.batteryLevel, name, id, title, timestamp, count or label expecting the old positional values. Those readers would now see defaults.

The try/catch that swallows exceptions stays in place, so a failure while reading still leaves the old text on screen. A test should send a battery-changed intent with distinct values for each extra. It should then check that savedState.health, level, plugged, scale, status, technology, temperature and voltage each equal their own extra. It should also check that each txtBatteryInfo view shows the matching BatteryInfoReader text, for example the voltage view shows voltageText. Finally, it should check that the activity starts and finds llbt_details without crashing.